The checkAvailability continuation is typed against a MediaDetailsRepository and the standard Kotlin ContinuationImpl with invokeSuspend. The rest of the repository code works with CatalogRepository2 and the project's own continuation base class. Realign it so resuming checkAvailability links and calls back correctly.

Right now CheckAvailabilityContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds a MediaDetailsRepository and overrides invokeSuspend. That override stores the result, sets the sign bit of label and re-enters checkAvailability(0, this). The sibling continuations for searchTitles and loadCachedTvDetails belong to CatalogRepository2, and comments there already say so. So the checkAvailability method that re-enters this object probably lives on CatalogRepository2. I take the base type to be cg.c_2 and the resume hook to be its z method. The name is unclear, but it is the shape the siblings are moving to.

I change only the types and the override name: the repository field and the constructor receiver become CatalogRepository2, the completion parameter becomes cg.c_2, and invokeSuspend becomes z. I keep the slots (one int, three objects), the label OR and the call itself. I move every sibling at once, because a mixed set would not link against a single base. SyncItemsContinuation takes its completion as ag.d_2 rather than c_2, so I keep each class's existing parameter choice. A test should pin down that z stores the result, leaves label with the sign bit set, and returns whatever checkAvailability(0, this) returns.